The data binding classes for the student result screens, and their siblings, refer to variable ids and the "whole object changed" field id by bare integers such as 6, 1 and 0. Those numbers are assigned by the BR class and shift whenever a layout variable is added or renamed. When that happens, setVariable silently refuses the right value or accepts the wrong one. We want these bindings to stay correct when the variable set changes. We also want them free of leftover noise: the unchecked-looking casts on inflate, the unused dirty-flag copies, and the redundant local in the static initializer.

Right now StudentResultItemBinding.setVariable compares the incoming id against the literal 6 and returns false for anything else. onLeaveItemChanged treats fieldId 0 as the whole-object change that sets bit 0 of mDirtyFlags. The class comment repeats the 6. The values are only correct because they happen to match what BR currently assigns to leaveItem and _all. Nothing ties them together. If someone adds a layout variable that sorts before leaveItem, the ids shift. Then a LeaveViewModel passed by its real id gets refused, and a different variable's value lands in the cast and throws ClassCastException.

I can fix this by referencing the generated constants, BR.leaveItem and BR._all, and importing BR from the app package. I could leave the literals and add comments naming them, which some of these files already do, for example "3 is the generated variable id of leave". But a comment doesn't protect anything when the numbers move. Using the constants makes the compiler keep the values in step. The same edit applies to StudentResultBinding (BR.result), RequestLeaveBinding (BR.leave), NoticeFragmentBinding (BR.home) and NoticeItemsBinding (BR.notice and BR._all). The other bindings touched here probably need a look for the same pattern. Every comment that cites one of these ids also has to be reworded so it names the variable instead.

While I'm in these files, I'll clean up three other things:
- inflate casts the result of DataBindingUtil.inflate. The method is generic, so an explicit type argument gives the same return type without the cast.
- executeBindings copies mDirtyFlags into a local j that is never read. Only the zeroing matters, so the local can go.
- The static block builds a SparseIntArray local and then writes through two names. Assigning straight to sViewsWithIds and putting into it reads more plainly, and the index mapping stays the same.

Behavior should not change for current callers. The wrong-type case still throws ClassCastException, and per-property changes in onLeaveItemChanged are still reported as not handled. The one thing that differs is resilience: if BR is regenerated with new numbering, these classes follow it. I'll confirm that BR in this package really defines leaveItem, result, leave, home, notice and _all, since a missing name now fails at compile time rather than at run time.

A test should pin down the following:
- setVariable(BR.leaveItem, aLeaveViewModel) returns true.
- Any other id returns false.
- A non-LeaveViewModel under BR.leaveItem throws ClassCastException.
- onLeaveItemChanged with BR._all returns true and leaves a pending binding.
- Another field id returns false.
- After executePendingBindings, hasPendingBindings is false.